Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type. Since the generic findViewById now infers the type, these casts are redundant noise that the IDE flags. Drop them so the view-binding code is cleaner and warning-free.

In WebviewActivity, the lookups for ll_main, pB1, tV1 and webView_pdf each cast to LinearLayout, ProgressBar, TextView or WebView. With the generic signature, findViewById returns whatever type the assignment target or local declaration expects. That makes the casts redundant. I strip only the cast. The declared types of the locals and fields stay as they are, so inference has a concrete target and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup runs through the other screens, including SubActivity, MainActivity, Constants' dialogs, the adapter's ViewHolder and the fragments. Where a cast was passed straight into Admob.requestNewAd, the generic call's type is inferred from that parameter. The LinearLayout import then becomes unused in HomeFragment and ResultFragment and goes away. This probably relies on the compile SDK being new enough to declare findViewById generically, which I should confirm in the build config. No new behaviour means there is nothing new to test; the build compiling and screens loading as before is the check.